The recheck listeners in the cards memorization feature store their state in public fields named with a leading dollar sign, such as $deckAdapter, $isTrainingDeck and $cmCardSuit. The names are hard to read and don't fit normal Java naming. Rename them to plain names so the code is easier to follow and maintain, with no change in behaviour.

RecheckItemClickListener keeps the fragment, a training-deck flag and an ArrayAdapter. Two of those fields are named $isTrainingDeck and $deckAdapter, while the fragment field is simply called fragment. ValueMenuListener has the same mismatch with $cmCardSuit and $isTrainingDeck. The dollar prefix means nothing here and only makes these classes harder to read. I'll rename the fields to deckAdapter, isTrainingDeck and cmCardSuit; the last two already match the constructor parameter names. The constructors already use this-qualified assignment, so the shadowed parameters still bind correctly. In onItemClick the local isTrainingDeck now reads from this.isTrainingDeck, and that is unambiguous.

The fields are public final, so other code could be reading them. Other files in the package probably touch them too, and each one needs checking and updating in the same pass or the build will break. I'm keeping this to naming only, with no change to visibility or logic. Compiling the project is the main check. An existing test of the value menu's rank selection or the recheck dialog should still pass unchanged.